When a request packet is built with no body, or with a body that fails to compress, building it either fails or does wasteful work, because the body is compressed a second time unconditionally. Such requests should produce a header-only packet, and a present body should be compressed only once.

Right now the builder in RequestPacketBuilder writes the timestamp bytes, then a two-byte body length. It does this by compressing this.body with com.loc.j0_2.n inside the non-empty check. After that, it calls com.loc.j0_2.n(this.body) a second time and writes the result straight into the ByteArrayOutputStream. For an empty or null body, that second call is probably the trouble, since the guard skips the first call but not this one. If compression returns null, baos.write(null) throws, and the packet is lost even though the length bytes already say zero. Even when it works, the body gets compressed twice.

I'll declare compressedBody before the emptiness check, assign it once inside, and write it only when it is non-null. Reusing the one result keeps the length bytes and the payload consistent. Tests should cover an empty body and a body whose compression yields null, both giving a header ending in two zero length bytes. A normal body should give a length that matches the bytes that follow it.